Each screen keeps its blocking loading dialog in a field with a numbered name: loadingDialog9 in the toast index fragment, loadingDialog11 in the find fragment, loadingDialog3, loadingDialog7, loadingDialog8 elsewhere. The numbers say nothing about what the dialog is for. They also make the same pattern look different from one screen to the next. Give the field one descriptive name everywhere, so readers see at once that it is the page's first-load dialog. Behaviour should not change at all.

In ToastIndexFragment, loadingDialog9 is created from the context, set not to cancel on outside touch, and shown during setup. A comment there says it stays up until a feed response or a failure status dismisses it. The code then calls dismissOnUiThread on it in several places, including the Status == 2 branch of the request-status handler. It is shown again just before the reload that calls loadFeed(pageNO, ""). The trailing digit does not mean anything. It only tells one screen's dialog from another's, which is pointless because each field is declared in its own class. So the fix is a plain rename to pageLoadingDialog. I use the same name in the sibling screens, which follow the same create, show and dismiss pattern.

I am not pulling the dialog handling into a shared base helper, even though the repeated pattern invites it. The screens differ in when they dismiss: a ClassInfo code of -1, -2 or -3 in some, code 101 or 802 in the detail screen, and feed-URL checks here. Unifying that would change behaviour, and the goal is a rename only. Every reference inside the class has to change, or it will not compile. That includes comments that name the field, like the one in ZaiBaTopicActivity. No test needs to change. A compile plus a quick check that the dialog still shows on first load and closes on success and on Status 2 is enough.